When the album list is pulled to refresh and the server cannot be reached, the pull never finishes: the "正在刷新…" indicator stays up and the albums can't be pulled again. A failed pull should end, leaving the list usable.

Today the album fragment's HTTP callbacks only wind back the page counter on failure. On a network failure, an error reply, a JSON parse error or a null body, the pull-to-refresh grid is never told the refresh is done. So it sits in its refreshing state with "正在刷新…" showing and won't accept another pull. The fix is to call onRefreshComplete on every one of those paths in ListenChildFragment, not only in onFailure.

While I'm in there, onSuccess can run after the fragment has detached. It now returns early when getActivity() is null, and the same guard goes in ListenFristPagerFragment. The save worker also gets a copy of allListenInfos, since this thread keeps changing the list.

The test points the server setting at a port that was just closed, pulls, then restores the setting. It should pin down that "正在刷新…" is no longer among the walk's texts.